When a MyTMoney charge comes back declined, the "payment request failed" dialog with its retry and cancel actions should appear on the main screen the passenger returns to. Today the result is handed on while the MyTMoney page is still the screen in front, even though it is already finishing. The dialog can therefore attach to a page that is about to disappear, and the passenger may never get to retry. The payment result, and any dialog it leads to, should arrive only once the page has closed. Tests should show this happening over the real main screen.

Today the approved/declined test in PaymentManagerTest works without a main screen. `myTMoneyPage()` reads the next started intent from the application shadow, checks that it targets MyTMoneyActivity, and builds that activity with `setup()`. It returns only the activity. `payOn` then clicks the second child of the page's content layout. Nothing sits underneath the page. So the test can see that an alert dialog appears, but it cannot tell which activity the dialog belongs to.

The real problem is in MyTMoneyActivity. When the pay query completes, it calls `finish()` and then, straight away, the transaction callback with either the transaction id or the error. At that moment the page is finishing but is still the foreground activity. A declined charge leads to the payment-failed dialog, and that dialog is probably shown on whatever activity is current, which is the dying page. I am moving delivery of the result into `onDestroy`. The page keeps the answered query, and `onDestroy` hands on the id, the error, or the "you cancelled" error if there is no answer. It only does this when the page is really finishing and a transaction exists.

The test now has to reproduce the lifecycle order of a device, or it proves nothing. On a device, the main screen pauses when the page opens. When the page finishes, it pauses, the screen below resumes, and only then is the page stopped and destroyed. So `myTMoneyPage` takes the main screen's controller, pauses it, and returns the page's `ActivityController` rather than the bare activity. `payOn` then does the following in order:
- clicks the pay button;
- waits until the page reports `isFinishing()`, because the query answers asynchronously;
- pauses the page;
- resumes main;
- stops and destroys the page.

With that order, the callback fires while main is the resumed activity. Returning only the activity and calling `finish` by hand would skip the resume step, which is exactly the step under test.

The test starts from `TestSupport.startSignedIn()` so that there is a genuine main screen. The retry branch opens the page a second time, so both calls go through `myTMoneyPage(main)` and `payOn(..., main)`. Main pauses and resumes on each pass. The test name gains "OverTheMainScreen" to say what it now checks.

The key assertion is on the failed dialog. Its context is a ContextThemeWrapper, and its base context must be the same object as `main.get()`. Beyond that, the existing checks stay:
- the retry item opens the page again;
- after the server is told to approve payments, the callback's error is null;
- the booking is marked Paid locally;
- the booking is marked Paid in the server's copy of booking 103.

A signed-in main screen probably opens a push socket. If nothing closes it, it could leak into the tests that follow, so the test ends with `AccountManager.getInstance().logout()` and idles the main looper.

One edge case is the page being destroyed without finishing, for example on a configuration change. It must not report anything, which the `isFinishing()` guard in `onDestroy` covers. Another is leaving the page without paying. That still reports "you cancelled", because the page never received an answer. That path could use its own test under the same lifecycle order.